The installation ID used for attribution should be stored and read through the app's persistent key-value store, not derived from device information, so that it stays stable across launches. Param processing also belongs with the general params code, not the attribution-referrer package, and should be imported from there.

Right now the GaldeliaClient constructor builds two enrichers. One is a DeviceParamsEnricher. The other is an InstallationIdProcessor backed by a DeviceInfoSource made from the context. The signer is a ParamProcessor imported from attribution.referrer. I want the installation ID to live in persistent app storage, so InstallationIdProcessor should get a SharedPrefsStore built from the same context. It probably reads an existing ID and writes a new one when none is found. That means InstallationIdProcessor's constructor has to accept the store type, and that still needs a look. ParamProcessor also moves into the params package next to ParamEnricher, so its declaration and every other importer need updating too.

Other users of DeviceInfoSource may still exist, so I'll check before dropping it. A test should pin down two things. First, the same installation ID comes back across separate client instances that share one context. Second, a fresh ID is generated when storage is empty. I also want to confirm that signing output from ParamProcessor stays the same after the package move.